The callback names `onStarted`, `onFinishId` and `onJoin` say nothing about when they fire. Implementers and readers cannot tell what each one means without tracing the profile loader. We want names that state each event: profile load starting, profile load finishing, and a passcode being required.

In MetroTabActivity, `onStarted` and `onJoin` are empty bodies. `onFinishId` stores `serviceId` and builds a bundle for the passcode action. The loader callbacks call `onStarted` in onCreateLoader and `onJoin` when the load completes, both only when `showProgress` is set. They call `onFinishId` when a passcode is required but not enabled locally. The AuthManager path also ends in `onFinishId`, through ServiceCallbacks. The names are generic, so every implementer has to rediscover what they mean.

I'm renaming rather than adding new methods alongside the old ones, because two parallel names would only add confusion. This is a pure rename with no change in behaviour. It has to land everywhere at once: RefreshCallbacks, ServiceCallbacks, every implementing activity, and the callers in the loader callbacks and AuthManager. This includes ManageAccountActivity's direct `onJoin()` call inside onRefresh. The existing tests for the passcode and progress flows should still pass, and compiling the project confirms that no implementer is missed.